The comment dialog for UGC posts no longer fits the rest of the app. It posts replies and reward comments through networking and event-bus types with unclear short names like com.a.a.l and b.a.a.c_2, and it reads model fields that the comment, reward and content classes probably no longer have. The other screens already use the standard Volley and EventBus APIs. This dialog should do the same and read the current model fields, so that it builds and behaves like the rest of the app: correct reply hints, the right analytics label, and comment results sent to listeners.

Right now the dialog sets the edit-text hint from replyComment.userName, or from rewardItem.user.userName when a reward is present. Then it builds one of two requests. buildReplyRequest logs analytics with contentItem.channel.getName(). buildRewardRequest carries the reward id and logs nothing. Both are typed as com.a.a.l and passed to ImageLoader.getRequestManager().a(request). Their listeners are com.a.a.n.b_2 with a callback method a, and com.a.a.n.a_2 taking a com.a.a.s. A successful response goes out through b.a.a.c_2.a().e(commentResponse). I can't tell what these short names mean from reading them, and the sibling files I'm updating have already moved off them.

The cause is that the project has moved to the named APIs. UgcLatestFragment now uses Response.Listener with onResponse, ErrorListener with onErrorResponse taking a VolleyError, EventBus.getDefault().register, and getRequestManager().add(...). UgcTopicDetailActivity and UserProfileActivity make the same switch. This dialog still uses the old forms, so it probably won't compile against the request manager and listener types the builders now expect. The model fields have been renamed too. A reply comment now exposes fromUserNickname, a reward item exposes rewarder.nickname, and a content item exposes topic rather than channel. I'll still confirm those against the model classes.

The fix is a direct mapping. Request becomes com.android.volley.Request, the listener becomes Response.Listener with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). Adding the request becomes add(...), and posting becomes EventBus.getDefault().post(commentResponse). I'll keep the fully qualified names inline, as the current code already does, so I don't touch the imports. I considered merging the two builders, since they are nearly identical, but they differ on purpose. The reward path sets no reply target and logs no analytics, and merging would mix a refactor into an API migration. The bodies should stay exactly as they are.

Some behaviour has to stay the same. The reward hint still overrides the reply hint when both arguments are present. Status code 0 still means success and any other code shows the server message. The gender label is 女 for 1 and 男 otherwise. On success the text and hint are still cleared. The error path still only re-enables the button, shows "重试" and makes the error view visible, with no toast. One edge case is that rewardItem.rewarder might be null where rewardItem.user wasn't before. I need to check whether the model guarantees it, and the same goes for contentItem.topic in the analytics call.

Other places need the same treatment. CommentAddRequest and CommentRewardRequest need their setListener and setErrorListener signatures to accept the Volley types, and build() needs to return a Request. The comment list screens that subscribe to PBUGCCommentResponse must be registered with the same EventBus default instance, or they'll stop getting refreshes. Any leftover callers of the old request-manager method a(...) elsewhere need to be found as well.

For tests, I'd want to pin down a few things. The hint should read "回复" plus fromUserNickname plus ":" for a reply, and use rewarder.nickname when a reward is supplied. A status-0 response should post exactly one PBUGCCommentResponse on EventBus.getDefault() and clear the input. A non-zero status should re-enable the button without posting anything. An error callback should leave the button enabled with "重试" showing. The reply path should log the topic name under 内容所属频道, and the reward path should log nothing.